The download listeners across the app name their callback parameters inconsistently and unhelpfully: _evt, _param1, _param2, status, hasRead, obj, and a misspelled downlaodRequest. The byte count is even called "status" in places. Readers have to work out each time which argument is the event, which is the length and which is the payload. The listeners should use one clear, consistent naming with no change in behaviour.

In the slide menu adapter, the listener's onEvent takes _evt, _param1 and _param2, and casts the sender to _httpGetFile. On event 3 it builds a string from the first _param1 bytes of _param2 and passes it to GenreLoader.getGenreInfosByContent. Only when that returns at least one genre does it save those bytes to the request's folderPath and filePath and call notifyDataChanged. The comment already has to explain that _param1 is the byte count, which shows the names do not carry their meaning. Other listeners call the same argument status or hasRead, and "status" suggests something it isn't.

I am renaming to event, bytesRead and bytes, and the sender cast to request. I am doing the same in the other listeners, using bytesRead and data, and fixing downlaodRequest. I am not adding named constants for events 3, 9 and 10. That would be a wider change, and the goal here is naming only. Each listener that posts a Runnable must leave the parameters it captures effectively final; the final modifiers themselves are not required. Every use inside the Runnable must be updated too, including the comments that mention the old names. Since behaviour does not change, any test would check that the existing flow still holds: a completed download whose content parses to a non-empty genre list is saved and pushed to the adapter, and an empty or unparseable reply leaves the stored file and the menu untouched.